In GlobalNames, the static list of surveyed entries has the same name as its element type, WEA_Surveybean. Inside GlobalNames, a simple-name reference then resolves to the list, not the class, and readers mix up the two. The field needs a name that is clearly a list. Every screen that fills or reads it should keep working exactly as before.

Today GlobalNames.WEA_Surveybean is an ArrayList of WEA_Surveybean objects. This activity builds Wea_surveyed_list_adapter from it. On item click it also indexes into the same list by row position to get the fee document URL. The existing Javadoc on the field warns that inside GlobalNames the simple name in an expression means the list. The collision is the whole problem. The behaviour is fine, but the name misleads. I'll rename the field to WEA_Surveybean_list. I won't rename the bean class instead, because the class is probably used in more places than the field.

This is a rename only. The adapter still gets the same list instance, and the click handler must read that same instance, so both references in onCreate change together. The class comment also names the field, so it gets updated. In WEA_StudetDetails_Surved, the clear, add and size calls move to the new name with the same order and conditions. I still need to search for any other readers. There's no new logic to test. A successful build, plus opening the list and tapping a row to load the right document, should confirm nothing changed.